Our data-source code is full of explicit casts on typed list results, such as casting a list's toArray() to String[] or SummaryResult[], or casting a TypeInfo to TypeInfo. They make the code noisy and hide the fact that the lists already carry their element type. I want these casts gone across the data-source code, with behaviour unchanged.

In GenericVirtualDataProviderWorker, when no schema exists yet and the GenericPageResponse has schema properties, the code builds a DefaultDataSourceSchema from three toArray() calls, each cast to String[] or DataSourceSchemaPropertyType[]. It also casts the groups and summaries arrays to ISectionInformation[] and SummaryResult[] before storing them in _groupInformation and _summaryInformation. GenericPageResponse creates these lists as List__1 with a TypeInfo for the element class. Since GenericSectionInformation already returns _summaryResults.toArray() as SummaryResult[] without a cast, List__1<T>.toArray() returns T[], so the casts add nothing. I drop them rather than adding helper wrappers, because the typed signature already gives the right static type.

The conditions and assignments stay as they are, so behaviour should not change. The runtime array type still comes from whatever toArray builds from the TypeInfo, which probably still needs a look. The same cleanup applies elsewhere: the TypeInfo casts in the GenericPageResponse constructor and GenericSectionInformation, and array casts in ODataSchemaProvider, DataSourceSpecialRow, SectionData, StringHelper and others. A test should load a page that has a schema, groups and summaries and check that the schema and both arrays are populated without a ClassCastException.